When the recharge page in the web recharge screen fails to load, for example because the connection is refused, the app switches to the bundled error page. The progress spinner dialog stays on screen over it, though, so the user sees a spinner that never goes away and cannot read the error page properly. Once the error page has finished loading, the spinner should be gone, the same as it is after a successful load. A test should cover this failure path.

In WebRechargeActivity, loadErrorPage simply calls recharge_webview.loadUrl with the error asset address and leaves the loadUrl field as it is, still holding the recharge page address. The spinner is probably dismissed in the WebViewClient's onPageFinished only when the finished url matches loadUrl, which would stop a redirect or sub-frame from hiding it too early. That check still needs a look. If it works that way, the error page's finish never matches the stored recharge address, and the dialog stays up.

The smallest fix that keeps that guard is to point loadUrl at the error asset inside loadErrorPage before loading it. The error page then counts as the page in progress, and its finish dismisses the dialog the normal way. I could instead dismiss the dialog directly in onReceivedError. But the error page is still loading at that moment, and closing the dialog from a second place risks it fighting the existing show and dismiss logic. Removing the url comparison altogether would undo whatever protection it gives the real recharge page. I will leave a short comment saying why the field is reassigned, so nobody "simplifies" it back.

The test logs in, builds the activity with a RechargeInfo extra, and takes the WebViewClient from the shadow WebView. It then plays the sequence a real failure produces: page started for the recharge url, onReceivedError with ERROR_CONNECT, then page started and finished for whatever url was loaded last. It should check that the last loaded url is exactly the error asset, so the fallback really ran. After the error page finishes, the latest dialog must not be showing. The test needs the WebViewClient, RechargeInfo and assertFalse imports.